The data binding classes' plain inflate and bind helpers fetch the default binding component, discard it, and then forward a null component instead. Any component an app registers as the default is silently ignored whenever these convenience methods are used. The plain helpers should pass the registered default component through, so binding adapters that depend on it work.

Right now FragmentAccountListBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw away the result, and then call the deprecated component overloads with null. The comments even say so: the component passed on is always null. The call on its own does nothing useful for forwarding. So a default component set for the app never reaches these bindings. The obvious fix is to pass the return value of getDefaultComponent() as the component argument in all three helpers, instead of making a separate call first.

The same pattern probably appears in every generated binding class: BottomSheetFragmentFarmListBinding, ItemCommoditiesBinding, the ItemMarket* and ItemMySpace* bindings, ItemCollectOfferVarietyTypeTitleBinding, and likely others. I'll change them all the same way and reword any comment that still says null. Root and attachToRoot pass through unchanged, so parent attachment does not change. If no default component is set, the value is null, which matches today's result. A test should set a default component and check that inflate and bind hand that same component to the deprecated overloads.